The hexff script module's bin2xml fails when it runs under Jython, because the java.io stream classes it looks up as module globals are never bound. Converting a binary-format object file to XML should work like the other hexff conversions, so scripts can move stored objects between formats.

At load time the module currently binds its java.io names through imp.importAll("java.io", frame), a star import. bin2xml then reads BufferedInputStream, FileInputStream and the output stream classes as globals when it is called. When Jython cannot list the JDK's classes, a star import of a JDK package binds nothing, so bin2xml only fails later with a name error at call time. The star import gives no way to force the names in. Naming the four classes explicitly through imp.importFrom and setting each one with frame.setlocal binds them no matter whether the package can be enumerated.

I need to check that those four names are every java.io global bin2xml uses. If one is missed, the same failure comes back for that class. A test should write an object in binary, run bin2xml on it, and read the resulting XML back to the same value. It should also compare that result with the direct xml and binary round trips, with the interpreter started from the registered builtin modules.